The personal-info collect detail screen is hard to read and maintain. It refers to core Compose and lifecycle APIs through short names whose meaning is unclear, such as `androidx.compose.ui.b`, `s.e`, `q.a`, `graphics.n.a`, `lifecycle.e` and `MutableStateHolder`. Nobody can tell at a glance what a modifier, a measure policy or a piece of state is.

I want this screen to use the standard, self-describing Compose names for modifiers, sizing, row and column layout policies, shapes, view-model extras and state. The sibling settings and home screens are being brought into line the same way. The rendered UI and its behaviour must stay exactly the same.

Today every modifier on this screen is typed as `androidx.compose.ui.b`. The empty starting modifier is `androidx.compose.ui.b.a_4`, and full width comes from `s.e(modifier, 1.0f)`. The screen root is `a_4.then(s.c)`. Rows get their policy from `q.a(androidx.compose.foundation.layout.b.a, ...)` and the list column from `f.a(b.c, ...)`. Backgrounds use `graphics.n.a` as their shape. The view-model extras check is against `androidx.lifecycle.e`, the UI state comes from `androidx.lifecycle.compose.a.c`, and the remembered dialog selection is created with `runtime.m.f(null)` and cast to `MutableStateHolder`. None of these names says what it is, which is the whole problem.

I'll map each one to the API it actually is. The modifier type becomes `Modifier` and the empty modifier `Modifier.Companion`. Full width becomes `SizeKt.fillMaxWidth`, and the root uses `SizeKt.fillMaxSize$default` with the default fraction. Row policies become `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()`, typed as `MeasurePolicy`. The column uses `ColumnKt.columnMeasurePolicy` with `Arrangement.getTop()`. The shape becomes `RectangleShapeKt.getRectangleShape()` and the owner check `HasDefaultViewModelProviderFactory`. State collection becomes `FlowExtKt.collectAsStateWithLifecycle`, passing a null lifecycle owner and what is probably the default mask of 7 so the owner, minimum state and context fall back to their defaults. The remembered selection becomes `SnapshotStateKt.mutableStateOf$default(null, ...)` held as `MutableState`.

I'm calling the library entry points directly rather than adding local wrappers or aliases. Wrappers would just be another layer of names to decode. The other screens in this package and in home are getting the identical mapping, and matching them keeps the code consistent. Padding (`layout.c.n`, `c.l`, `c.m`), background (`foundation.a.b`), `ComposedModifierKt.c` and `ComposeUiNode.e0` stay as they are for now. Their exact signatures deserve a separate careful pass.

Types are the first edge case. The collected state becomes `State` instead of `MutableStateHolder`, so the content lambda that captures it probably needs its parameter type checked. The remembered selection becomes `MutableState`, so whoever reads or sets it for the detail dialog must still compile. The `s` import may no longer be used after this, and it still needs a look. Nothing about the weight handling changes: a weight that is not greater than zero, including NaN, still throws "invalid weight; must be greater than zero", and positive infinity is still capped to `Float.MAX_VALUE`. The integer `changed` masks and group keys passed to the composer stay untouched, because altering them would change recomposition.

The other screens sharing these references (the blacklist screen, the voice hall composables and the home search screen) must move in step. Otherwise the same concept ends up with two names across the codebase. I'll also need to confirm that `Modifier`, `MeasurePolicy` and `MutableState` resolve without clashing with any remaining project types.

For verification, the first gate is that everything compiles with the new types. Beyond that, a UI or screenshot test should pin down the following:
- The page fills the screen.
- The header row and item rows span full width with centered vertical alignment.
- The content column lines up under its header.
- Item backgrounds still alternate by index.
- The empty-list text still appears.
- Tapping an item still shows and dismisses the detail selection.
- The page title still follows `collectType`.